The chip-reading callback only works with one concrete read-item class: it casts to that class to mark items finished and reports errors through an older session call. The signature flow now tracks its steps as generic API items, so it cannot hand them to this callback. The callback should accept those items and still mark each one finished, 3 on success and 4 on failure, with errors recorded on the session.

Today ChipCallback implements ResultCallback, keeps a ReadItem and takes a ReadItemImpl in its constructor. On failure it maps the throwable with ExceptionMapper.toErrorType, calls session.reportError(errorType, th), then ApiRequestRunner.reportApiError, and casts the item back to ReadItemImpl to set status 4. On a result, a null errorType stores pairHolder.chipData on the session state and sets status 3. Otherwise it calls reportError(errorType) and sets status 4. runSignatureRequest now walks session.session.documentItems as ApiItem objects, sets the matching step's state to 2 and passes that step straight into new ChipCallback, so the constructor has to accept ApiItem.

I could leave the field typed loosely and keep casting, but the casts are the problem. Typing the field as ApiItem and writing its state field directly removes them. The callback moves to ResultCallback3 so it matches what the signer's subscribe expects. Error recording becomes session.setError(errorType), which drops the throwable, so I need to check that nothing still relies on it. A test should pin down three things: success sets state 3 and stores chipData; a thrown failure calls setError and reportApiError before setting state 4; a non-null errorType on the result path sets state 4 without calling reportApiError.